The theatre booking test taps its way to Broadway Nights and presses Reserve without checking what the guest sees along the way. A Theatre list that shows only one location's row, or a show screen whose description or Reserve button is laid out at 0 px, can still pass. The test should catch both.

Right now openBroadwayNights clicks Theatre, then Platinum Theatre, then Broadway Nights, and never checks the list it passes through. If the second location, Carousel Lounge, stops rendering, nothing fails. reserveBroadwayNights also clicks Reserve right after opening the show. A click helper probably only needs to find the view, so a collapsed layout would still get through. InternetPackageTest already had a private sized check for this, requiring width and height above 0. I'm moving it into GuestAccess as a public boolean so every test can use it inside assertTrue, the way FutureCruisesTest and DrillTest will.

In openBroadwayNights I'll assert that Carousel Lounge appears. On the show screen I'll combine three checks in one assertTrue: the description "An evening of songs from the great musicals." appears, and both it and Reserve are sized. I'm using appears for the description first because it probably waits until the view shows up, and sized then confirms the laid-out view has a real size, not zero. The test should pin down that both rows, the description and the button are actually visible before the booking flow goes on.